Several Robolectric screen-test classes, including the web and facility screens test in the payments tests, each carry their own private copy of the same helpers: signing in through the app's login repository, waiting on a LiveData resource until it stops loading, launching the activity an intent names, and idling the main looper until a value appears. The copies are identical and already drifting apart in small ways, such as doc comments. I want one shared set that every screen test uses, so a fix or a changed timeout happens in one place and new screen tests don't copy the block again.

Today the web screens test ends with four private helpers. signIn builds a LoginRepository from AccountStore and LoginService, asserts a SUCCESS status and returns the stored user id. await observes a LiveData of Resource forever and hands back the first value whose status isn't LOADING. launch resolves the intent's component class and builds it with Robolectric through setup and visible. waitFor idles the main looper in a loop, sleeping 20 ms, and throws "nothing within 10 s" after the deadline. The credit and profile screen tests hold the same four, word for word apart from one doc comment.

I'm moving them into top-level functions in a testsupport package and importing them by name in each test class, rather than putting them in a shared base class. The test classes already have their own @RunWith and setup, and plain functions need no inheritance change. The one real difference is that the private signIn read the class's app property; the shared one has no such field, so it takes the application from RuntimeEnvironment.getApplication(). Under Robolectric that is probably the same instance the tests already use, since they import RuntimeEnvironment, but I still need to check how app is set up in each class. The shared file also gets a texts helper for reading the visible text views of a screen, which other tests can probably use.

Once the helpers are gone, this file no longer needs the LiveData, AccountStore, LoginService, LoginRepository, Robolectric, Resource or Looper imports. Status stays because the class still uses it elsewhere. I have to make sure no class keeps a private member with one of these names, because a member would quietly win over the import. The other screen test classes that change with this one need the same treatment.

Behaviour should not change: same 10 s limit, same 20 ms poll, same failure message. The existing tests are the check. They should pass unchanged, showing that sign-in, launching and waiting behave exactly as before, including the SSO token URL assertion in the partner-offer test.